When the player moves to the next episode, the stream switches, but the player still treats the old episode as current. Analytics events then report the previous episode's name, and another "next" press starts from the wrong place. The player should track the episode that is actually playing.

In PlayerViewModel, the next-episode coroutine fetches the new stream, sets _contentStreamState and pushes the new episode into _episodesState. It never updates the view model's own episode and season fields. Those fields are what the analytics events, such as sendEpisodeStartEvent, read. They are probably also what the next lookup starts from. So after one jump, events still name the first episode, and a second press would likely resolve the same "next" again. The fix is to assign newEpisode and newSeason to those fields inside the same try block, right after the state update, so a failed fetch leaves everything as it was. Deriving the fields from _episodesState everywhere would be a wider refactor than this needs.

For the test, I start playback of one episode of a show and wait until the stream URL contains that episode's slug. Then I call loadNextEpisode and wait for the following episode's slug. Then I send the start event and assert that the reported episodeName is the second episode's name. The repository returns the season's episodes in an order where the first element is the one that follows, so I destructure it as (second, first).